When the H5 login flow fails, the page never hears back. The error is logged, but the JS callback is never invoked, so the page waits forever. A failed login should answer the callback with an empty string, the same way a failed profile fetch already does.

Right now showLoginError starts from a default code of 30007 and replaces it with a mapped code when an IpcApiException carries a known client code. It builds the "登录失败 : …" message and logs it, then returns without touching cbJsMethod. The page that started the login is left with no reply. getProfile's onError behaves differently: it already calls jsApi.callJS(cbJsMethod, ""). The empty string is therefore the established failure signal to h5, and I want to use it here too rather than invent a new error payload. Sending the mapped code to the page would expose internal codes and would need a matching change on the page side.

The fix is one callback at the end of showLoginError, after the log line, so every branch goes through it. The comments in getProfile and in showLoginError need updating, because they currently describe login as sending no reply. The companion UserWebInterface in the other module has the same gap. Its handler refreshes the token and retries on 2020002, and those branches should probably still return before the final callback. Otherwise a retried login could answer the page twice; I need to check that. A test should force a login failure, both with a mapped IpcApiException and with a plain exception, and assert that the callback fires exactly once with "".